When the face model file can't be copied out of the app's assets, the camera screen fails silently. Today the engine may open before its model is in place, frames keep reaching the engine without it, and an interrupted frame wait lets processing carry on. The wanted outcome is that a failed model copy is shown to the user with "模型文件复制失败" and that no frame is passed to the engine without the model.

In CameraActivity's onCreate, FaceEngine.openEngine runs first and Logic.copyBigDataToSD for "param.bin" runs after it. That means the engine can open before its model exists on storage. I'll move the copy ahead of openEngine. A failed open is still only logged there. In the frame-processing thread the copy is attempted again, but an IOException is only printed and the while (!isInterrupt) loop starts anyway, so frames go to the engine with no model. In that case I'll call showWarning("模型文件复制失败") and return before the loop starts. I'm not adding a separate flag checked on every frame, because an early return keeps the loop itself unchanged. There is a second problem in the loop. When the wait that produces the bitmap throws InterruptedException, the code prints it and falls through into the livenessCount stages with an unset rgba. I'll break out of the loop instead. livenessCount is read and written from this worker thread and probably from the UI side too, so I'll make it volatile.

Other files need to match. MainActivity should toast the same text and skip init() when its own copy fails. Logic's copy should open the asset before creating the output file and close both streams in a finally block, so a missing asset leaves no empty file behind. A test should make the copy fail and check three things: the toast text, that delivering several camera frames never reaches the engine, and that the camera screen's message stays "模型文件复制失败".